When I switch the camera screen to the front camera, the selfie preview comes out upside down, because it is rotated the wrong way. Tapping the preview to focus also focuses on the wrong spot. The tap is treated as if the screen and the sensor shared the same axes, but the sensor is turned and, for the front camera, mirrored. I want the front preview upright on an upright phone and a tap to focus where I touched, for either camera. Switching back to the rear camera and closing the screen must keep working.

Right now `CameraInterface` passes `info().orientation` straight to `setDisplayOrientation` whatever the facing. That is correct for a rear sensor mounted at 90 degrees. A typical front sensor reports 270, though, and its preview is mirrored, so turning it by 270 leaves the image upside down. The usual rule for front cameras is to undo the mirror by using `(360 - orientation) % 360`. For a 270 sensor that gives 90. I will put this in a small helper used by both the preview setup and the focus code, so the two cannot drift apart.

Tap-to-focus has a related bug. It scales the touch point into the -1000..1000 range using screen width and height as if the screen's x were the sensor's x. The camera's focus areas live in sensor coordinates, so the point has to be turned back by the preview's turn. For the front camera it also has to be mirrored horizontally. The cleanest way is to put the normalised point into a `Matrix` that applies `postRotate(-displayOrientation())` and then `postScale(-1, 1)` for the front camera. After that I clamp to ±900 as before, so the 200-wide area still fits inside the range. This also changes the rear camera: its tap now goes through the 90-degree turn back, which it never did, so the rear camera's focus was probably wrong too.

An alternative is to fold in the current display rotation, as the existing `rotation()` helper does for the saved picture. That helper describes how the phone is held for capture, though, not how the preview is drawn. The preview turn is fixed once in `startPreview`, so the focus mapping should follow the same value.

The test should pin down both fixes on the front camera. I register a front `CameraInfo` with orientation 270 on `ShadowCamera` at id 1, switch cameras with `image_switch`, and wait until camera 1 is the last opened. Then I read the `camera` field from the singleton through reflection and assert the shadow's display orientation is 90. Robolectric's shadow writes the display orientation back into the camera info, which a real phone does not do. So the test has to set `front.orientation` to 270 again before the focus step, or the mirror and rotation would be computed from the wrong value.

For focus, I set `setMaxNumFocusAreas(1)` so the branch runs. I dispatch an `ACTION_DOWN` at half the width and a quarter of the height, which is (0, -500) on the screen. Rotating by -90 gives (-500, 0), and mirroring gives (500, 0). The area's centre should therefore sit near x 500 and y 0, with a tolerance of 2 for float-to-int truncation. Afterwards I switch back to camera 0, close with `tv1`, and check that the camera is released.

Two other things need care. Because tests now open real camera state on a singleton, teardown should also call `TestBackend.endProcess()` after stopping the server, probably so a leftover camera or process state does not leak into the next test. In the same class I will make the video path assign the `MediaRecorder` before configuring it, so a recorder that fails to prepare or start can still be released.